The media screen tests (card list, card viewer, card editor, wallpaper list, wallpaper viewer) each repeat their own host setup: starting the server, binding the media service and sometimes mounting external storage. Each test should start from the same clean, known process state, so results stay the same whatever order the tests run in.

Today every media test's setUp calls TestHost.startServer, TestHost.prepareNativeGraphics and TestHost.bindMediaService. The card viewer and editor tests also force external storage to MEDIA_MOUNTED. So the baseline depends on which class remembered which step, and state that is not reset can carry over between tests. I want one TestHost.freshProcess call that probably resets things and then does the server, media service and storage setup in one place. prepareNativeGraphics stays a separate call. The card tests can then drop their own storage setup, and the now-unused Environment and ShadowEnvironment imports go with it.

The risk is in MediaWallpaperViewerTest. Its "without storage nothing is saved" step only passes while storage happens to be unavailable, and it mounts storage right after. If the shared setup probably mounts storage by default, that step breaks. So I set MEDIA_REMOVED explicitly just before clicking btnDownLoad. The test then pins down that the toast_sd_none text appears when storage is removed, then switches to MEDIA_MOUNTED as before. The other classes' tests still need checking that they pass on the shared baseline alone.